The screen's code calls several helper and library classes through meaningless one- or two-letter method names: the immersive status-bar builder, keyboard and status-bar height utilities, the emoji panel's input binding, and the media picker's result and item checks. Nobody can tell what a line like the status-bar chain does without digging into the class. Every call site should use the descriptive method names instead, with no change in behaviour. The same cryptic status-bar chain appears in many other activities, and those should be brought in line too, so the code becomes readable and easier to maintain.

Today DoTActivity sets up the status bar with a chain like `ImmersionBar.q0(this).l0(true, 0.2f).i0(...).Q(R.color.white).H()`. It binds the emoji panel with `emojiLayout.h(contentInput)` and fits the header with `StatusBarHeightUtil.a(...)`. It sizes the emoji panel through `KeyboardUtil.b` and `KeyboardUtil.d`, and reads picker results with `Matisse.f`, `Matisse.g` and `item.t()`. The code works, but the names hide intent. Even the comment above the video check has to refer to "t()", which explains nothing. The job is purely readability. Each call maps one-to-one to a descriptive method on the same class: `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `init`, `bindEditText`, `fitStatusBar`, `syncPanelHeight`, `getValidPanelHeight`, `obtainItemResult`, `obtainPathResult` and `isVideo`. Arguments and call order stay exactly as they are. I also rewrite the comment so it names `isVideo()`.

The main risk is mapping a name wrong. For example, `Matisse.f` versus `g` decide whether I get `Item`s or path strings, and the declared types `List<Item>` and `List<String>` confirm which is which. The `KeyboardUtil` pair is different: one call syncs the panel and the other returns the height assigned to `params.height`. I keep that order. I need to check that each class actually exposes these readable names with the same signatures. Probably they do, but that still needs a look before relying on it.

The same status-bar chain recurs in many activities, including the base `SystemBarActivity` and several `BaseRefreshActivity` subclasses. Some of them already start with `with` and then switch to short names. I convert them all in the same pass, keeping each chain's sequence of calls as it is. Nearby cryptic calls such as the tab layout's, `FileUtil`'s and `SystemBarTintManager`'s get the same treatment. A successful compile is the main check. A manual pass should confirm the status-bar colours, the emoji panel height when it opens, and video detection from the picker are unchanged.